A free-style app widget placed on the home screen shows a ring of app icons, but tapping an icon does not start that app. Every tap opens the shape-style picker, so the widget is decoration and not a launcher. A tap on one of its icons should start that app, and a tap anywhere else on the widget should still offer the styles. Separately, a finger that presses an icon and then moves well past the touch slop sometimes still opens the quick menu or starts a drag once the long-press fires. That should not happen.

Today FreeStyleView treats every click the same way. performClick sets activeCallback to itself and falls through to the normal click, and that leads to the style chooser (ClickDispatcher type 26). The view never asks where the finger landed. The positions of the icons are only known inside ShapeView's drawing code, where the icon size comes from the view's shorter side and the number of points, and everything is scaled about the centre by the layout size.

I want to remember the app under the finger on ACTION_DOWN in onTouchEvent, and then in performClick launch it if there is one, or else keep the current style behaviour. Doing the hit test at down rather than at click time keeps it cheap, and it leaves the click and long-press handling to the framework. The hit test has to belong to ShapeView, because ShapeView owns the geometry. I'll pull the size formula out into a shared iconSize so drawing and hit-testing can't drift apart. Then appAt maps each point through the same centre scaling used in onDraw and checks a half-icon box around it. Slots with no icon, or an index outside the points, must be skipped, and a null shapeStyle returns null.

The second problem sits in PagedView's move handling. A move past the long-press slop doesn't cancel the pending long-press on the touched item, so the quick menu or a drag can still appear. When the distance from the down point exceeds longPressSlop and the current page is a CellLayout, I'll call cancelLongPress on its shortcuts and widgets. Cancelling on every child is simpler than tracking which one was touched, and it does no harm.

In the tests, the first case should tap the ring's top app and then the widget's centre. The top app sits 0.38 of the shorter side above the centre, times the layout-size scale. The first tap must start that app's component and the second must start FreeStyleSelectStyleActivity. A further test presses the Calendar icon, moves it 72 pixels, and idles a second. It should end with no mQuickMenu and isDragging false. HomeScreenTest should also check that drawer labels match the desktop's text size. That mismatch is probably because PagedViewIcon applies drawerTextSize in pixels rather than sp, so I'll switch that unit too.